The shared composable slot contents used by the mark-attendance screen and its history screen are referenced by numbered names such as lambda_2, lambda_3 and lambda_12. Reading a call site gives no hint whether a slot holds the back arrow, the "Mark Checkout" label, the loading indicator or a spacer. That makes the screens hard to review and easy to break when someone edits one of the shared pieces. These pieces should have names that describe their content, and every place that uses them should be updated to match. What each screen shows and does must not change.

Right now MarkAttendanceScreen and MarkAttendanceHistoryScreen pass their slot content in from the singleton holder through Parts. The back-arrow IconButton in both top bars uses lambda_2. The loading row uses lambda_12. The "mark attendance", checkout and check-in buttons use lambda_3, lambda_4 and lambda_5, and the 10dp gap above the entries uses lambda_10. The names hide what each slot draws, so I have to open the holder to confirm that lambda_4 is "Mark Checkout" and not "Mark Check In". With the branch on todayData.needCheckout, that mix-up would be easy to make and hard to notice.

I'm renaming each value in place after what it renders: backIcon, markAttendanceButtonText, markCheckoutButtonText, markCheckInButtonText, spacerItem and loadingIndicatorItem. Then I'm updating each call site. I'm not inlining the lambdas at the call sites, even though that would also make the code readable. Keeping them as shared values preserves the current structure and the receiver types: RowScope for the button content and LazyItemScope for item content, which is what Button and item expect. The other entries, lambda_1 and the second SpacerHeight_10dp value, are not referenced in these hunks, so I'm leaving them alone.

The main risk is a reference I miss. Any other use of the old names in the project still needs a look, probably with a project-wide search, and the compiler will flag whatever remains. Behaviour should be identical. A check should confirm three things. The loader shows when month is null or isShowLoader is true. The checkout and check-in buttons still follow needCheckout. The back icon on both screens still sends "back_click" and keeps the contentDescription "backIcon".